In the all-files list, a file whose type is missing makes the row vanish or break, because the adapter hands back no view. Files of any type other than jpg, pdf or word show a stale icon from a recycled row. Every row should render, with a plain default icon for these files.

Right now getView in AllFilesAdapter sets convertView to null when lib.getType() returns null, so the adapter returns null for that position. That crashes or blanks the list. The switch on type handles only "jpg", "pdf" and "word". Any other value leaves holder.iv_image untouched, so a recycled row keeps whatever icon it showed before. They come from two gaps: the null branch returns no view, and no branch resets the image for unknown types.

I'll make the null branch and a new default case in the switch both set iv_image to R.color.aaa. The comment describes that as the layout's plain icon, though I should check the layout to confirm it matches. Throwing on a null type, or skipping it, would still leave rows broken or stale, so a neutral icon fits better. A test should scroll a list that mixes null, unknown and known types and check that each row shows the right icon after reuse.